The category-list callback emits the delivery category data on success but never signals completion, so subscribers waiting for the stream to finish can hang. An error that arrives after the subscriber has gone away also surfaces as an undeliverable error. Both should behave cleanly.

CategoryListCallback adapts the prompt callback to a reactive emitter. Today a successful response with resultCode 0 calls emit.onNext with deliveryCategoryRoot and stops there. The stream therefore never terminates, and operators that wait for completion, like collecting or concatenating, probably stall. The failure paths call emit.onError, both for transport failures and for a non-zero resultCode. If the downstream has already disposed, that error probably ends up as an undeliverable error in the global handler instead of being dropped quietly.

I will call emit.onComplete right after onNext, and switch both error calls to tryOnError, which skips delivery when the emitter is disposed. The early return after the error stays, so onNext and onComplete never follow an error. DeliveryCategoryCallback and DeliverableMerchantCallback use the same pattern and need the same fix. Tests should check that a success emits one item and then completes, and that a disposed subscriber receiving a failure does not trigger the global error handler.